When a purchase started from the full package lists (the service list screen) ends without a billing result, the app leaves the user on that list. A purchase started from the Store home ends in My orders, and purchases started from the full lists should do the same, so the user sees the order.

ServiceListActivity hosts the all-feature-packages, service-list and package-list fragments and subscribes to CrossAreaItemDisplayEvent, which shows a package list. A purchase started from a fragment here probably posts FragmentDisplayMyOrderEvent when its payment listener ends without a billing result. No subscriber on this screen handles that event, so nothing happens. I will add an @Subscribe onEvent(FragmentDisplayMyOrderEvent) that calls showReservedOrders(). That method appears to exist already, and I should check that it opens MainActivity with "My orders" selected. Handling the event where the purchase began keeps the fragments unaware of navigation. Having each fragment start MainActivity itself would duplicate the logic the other host already has.

What still needs a look is whether this activity registers with the bus for its whole visible life. If it does not, the event arrives after it pauses and is lost. The StoreJobsTest walk should reach the Asia 7 regions package through all_feature_packages_list_more and reserve it. After that tap, the screen should be MainActivity with "My orders" selected, showing that package.